The news feed post detail screen has fallen out of step with the code around it. The post detail event now arrives wrapped in a success/failure result. The post model's liked, comment-allowed and pending flags have been renamed. The analytics management/rise post names are now plain properties. Other screens and helpers also need to reach this fragment's view models and edit state, and to ask it to leave. The screen should build again and render only a successfully loaded post. When the post no longer exists, or staff press Done, it should go back to the community list.

Today `NewsFeedDetailFragment` assigns whatever `newsFeedDetailEvent` emits straight into `newsFeedDetailResponse` and calls `setNewsFeedDetail()`. That only works while the event carries a bare `NewsFeedItem`. The view model now emits a `Result`, so the assignment no longer type-checks. The item sits inside a success payload as `data.data`, in the same way `PollDetailFragment` now reads `pollDetail.data.pollData`. Other members also point at names that have moved. The fragment writes `liked`, `commentAllowed` and `pending` on the item, which are now `isLiked`, `isCommentAllowed` and `isPending`. It calls `analyticsNames.isManagementPost()` and `isRisePost()` as functions, and both are now properties.

For the observer, I return early on anything that is not `Result.Success`. Only then do I unwrap and render. Loading or error states leave the current `newsFeedDetailResponse` untouched, so a transient error never blanks a post that is already on screen. I keep this guard matching the one in `PollDetailFragment` so both detail screens treat the result wrapper the same way. Errors such as a missing post are probably surfaced somewhere else that still needs a look. That path needs a way to tell this fragment to leave, which is why I add a function for the 404 case that sends the user back to the community list.

The renames are mechanical and I keep the logic around them exactly as it is. The liked flag is still recomputed from `likedUserIdList` only when that list is non-null. When `isCommentEnable` is false, comments are blocked only for categories 1 and 2; otherwise they are allowed. The pending flag is still assigned from `pmApprovalStatus?.isApproved() == 1`. The analytics bundle still marks category 2 as a management post and category 1 as a Rise post.

Several members lose `private`. That covers `newsFeedViewModel`, `newsFeedSharedViewModel`, `newsFeedCommentsFragment`, `isNewsFeedEdited`, `updateNewsFeed` and `requestStoragePermissions`. Code in another package now imports this fragment and its delete/edit listeners, and it probably drives those pieces from outside. I could instead add narrow accessors for each of them. But `PollDetailFragment` and `MarketPlaceDetailFragment` are opened up the same way, and one consistent approach across the three detail screens is easier to follow. `requestStoragePermissions` stays a property initializer, so it is still registered before the fragment starts.

Both the 404 exit and the staff toolbar's Done simply call `activity?.onBackPressed()`. Going through the normal back path, rather than popping the fragment directly, probably lets `onBackPressedAction` run and pass edits or deletions on through `updateNewsFeed`. That is the behaviour a user gets when pressing back themselves. If the fragment is detached and `activity` is null, the safe call means nothing happens, which is acceptable for a screen that is already gone.

Tests should pin down a few things. A `Result.Success` sets `newsFeedDetailResponse` from the nested data and renders it, while a non-success result leaves the previous value in place. `isLiked` follows whether the current user id is in the liked list. `isCommentAllowed` is false for categories 1 and 2 only when comments are disabled, and true in every other case. The analytics bundle flags category 2 as management and category 1 as Rise, with both false for other categories. Finally, the 404 and Done paths each end in a back press on the hosting activity.